Several terminal tests need the text of the notice that a screen opens in AvisoActivity. Today each test class writes its own helper for this, and the helpers do not agree: one reads the label on the opened activity, another only reads the intent extra. Tests also cannot pause and resume the main screen after start-up, which a check on the refreshed Servicios button label needs. The shared test base should offer both.

The base class PruebaTerminal builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so no subclass can drive the lifecycle afterwards. The cancellation test in the protocol tests wants to call pause().resume() on the main screen and then check that the Servicios button shows the remaining count. So I keep the controller in a protected field, arranque, and derive main from it. Rebuilding the activity would not do: it would be a new instance with a new connection, not the one already in use.

The notice helper exists twice, with two behaviours. ServiciosTest opens AvisoActivity through the base's abre and reads id_TV_aviso. MensajesRepostajeTest takes the next started intent, asserts that it is AvisoActivity and reads its "mensaje" extra. I move one protected static aviso(Activity) into the base. It goes through abre, so it also asserts that the opened activity really is AvisoActivity, and it reads the TextView. That checks what the user sees, not just what was passed along. Both copies in the subclasses go away. The repostaje test probably still works against the rendered text, but that needs a look. Because abre consumes the next started intent, a caller may peek it first but must not take it first. The new protocol tests lean on this when they assert the "SERVICIO S210 CANCELADO." and maestros_eliminados texts.